The code that reads Realm model data is hard to read and inconsistent. In the user profile widget, and in the booking activities alongside it, values like a booking's PNR, its segments, and the profile's display name, loyalty number, tier, miles, segments and level progress come through awkward realmGet$-style accessor calls. Other code nearby reads plain fields such as data.pnr or language.code. I want these reads written as plain field access across these classes, so the code is uniform and easier to follow. What the widget and screens show must not change.

Today the widget reads almost everything from its model objects through accessor calls with an unusual realmGet$ prefix. The upcoming booking is found by taking the earliest AFLMyBookingPnr by departure and looking up AFLMyBooking by that pnr, ignoring case. The profile section reads displayName, loyaltyId, tierExpirationDate, mileBalance, currentYearMiles, currentYearSegments, currentYearBusinessSegments, tierLevel and levelProgress, each through realmGet$ calls. The booking section calls realmGet$segments() on the booking every time it needs the first segment. It is hard to read, and other code in the project uses plain field access.

The fix is to read the fields directly: bookings.get(0).pnr, userProfile.displayName, booking.segments, userProfile.levelProgress, userProfile.tierLevel, and so on. This is only about how the values are read. Every branch and fallback stays as it is. A null tierExpirationDate still gives an empty string. A null levelProgress still leaves the progress texts empty and both targets at 0. For PLATINUM with useBusinessSegments, currentYeaarSegments is still replaced by the business-segment count. For PLATINUM with ASSIGNED or COMPLETE, the title targets are still set to the current amounts.

I thought about also rewriting the realmGet$ calls on the nested objects in this file, such as realmGet$origin(), realmGet$destination(), realmGet$nextLevel(), realmGet$status() and the level-progress amount getters. In this file I keep the change to the pnr, profile and booking fields. Those nested calls still work, so leaving them avoids mixing two concerns here. The booking activity does switch to originSegment.origin and originSegment.destination. So the segment fields can be reached directly, and the nested calls can move the same way later.

Edge cases stay exactly as they were, because only the form of the read changes. switch (userProfile.tierLevel) and the switches on levelProgress status still throw on a null string, just like the old accessor calls did. segments.first() still assumes at least one segment. The code's own comments say so. The booking is a copyFromRealm copy, so reading its fields directly does not depend on the realm still being open. Whether userProfile is also a detached copy needs a look where it is loaded. If it is a live managed object, I need to confirm that plain field reads on it give the stored values before trusting the switch.

Other files need the same treatment: AFLMyBookingBSActivity, SearchBookingDetailsActivity and MyBookingDetailsActivity, and probably more. The fields being read (pnr, segments, displayName, loyaltyId, tierLevel, levelProgress, the mile and segment counters, origin, destination and others) must be visible to these classes. If any are private, they have to be opened up, or the build will fail. In MyBookingDetailsActivity, firstName and then lastName are both assigned to requestData.lastName. That line also gets the mechanical conversion, but the double assignment needs a separate look.

A test should show that the widget shows the same thing before and after. For a fixed profile and booking, check the display name, loyalty number, formatted expiration date (empty when null), mile balance, and the booking day, time, origin and destination. The destination should fall back to the raw airport code when the catalog has no match. For PLATINUM with business segments and status COMPLETE, the segment title should equal the business-segment count. Without levelProgress, the miles and segments labels should stay empty. In the booking activity, the destination city should still come from the first segment, not the last.